The manual dialog activity has small readability problems that make it harder to maintain. In two places a boolean that records whether the cursor query found any row is declared as false and then overwritten on the very next line. In two other places a SharedPreferences.Editor is held in a variable named "preferences", which reads as though it were the preferences object rather than its editor. The wanted outcome is a cleanup with no change in behavior: each flag set once where it is declared, and editor variables named for what they are.

In the two query methods, the code builds a Cursor from queryBuilder.query and then declares itemFound (and isItemFound in the second) as false, only to assign cursor.getCount() > 0 ? true : false right after. The first assignment is dead. Setting the flag once at its declaration, from the same expression, changes nothing. The cursor.moveToFirst() call and the following if (!itemFound) / if (!isItemFound) branches stay exactly as they are. I could also reduce the ternary to a plain comparison, but I'll keep the cleanup narrow and not add churn.

In saveState, and in the force-refresh block that reads the boolean extra from getIntent(), the result of getPreferences(MODE_PRIVATE).edit() goes into a variable called preferences. Calling putInt, putString, clear and commit on something named preferences hides the fact that these calls are staged on an editor and only persist at commit. Renaming it to editor makes that clear. The keys, the values written (update mode, manualFileName, the caption text) and the order of calls, including commit at the end, stay the same. Switching to apply() would alter when writes land, so that is out of scope here.

Both variables are local, so nothing outside these methods refers to them, and no other code should need to change. The related work nearby, renaming a parameter in the background picker and replacing a literal icon value in the confirm dialog launcher, is the same kind of tidying, not a dependency. Since behavior is meant to be identical, there is no new test to write. If the manual dialog has existing coverage, it should pin down that saved state still restores the update mode, file name and caption, and that a forced refresh still clears the stored preferences.